The music folder screen needs to follow the project-wide renaming of the shared base-activity hooks and the music database query method, or it will stop compiling and its overrides will no longer be called. Separately, pressing Back while the sliding panel is expanded currently does nothing: the press is swallowed and the panel stays open. Back should close an open panel first, and only leave the screen when nothing is left to close.

Right now the activity overrides `initViews` and `onLoadFinished`, and it loads songs with `MusicDatabase.getInstance().queryMusic(-16)`. Across the project these are becoming `initView`, `onDataLoaded` and `getMusicList`, and other activities and fragments are being moved the same way. Because both hooks carry `@Override`, leaving the old names would break the build rather than fail quietly. Still, I have to rename the direct call in `onBackPressed` as well, which currently calls `onLoadFinished(null, currentDirectory.getParent())` to step up a folder. The guard that returns early when `args instanceof FolderNode` stays as it is.

The back handling has a real bug. `slidingPanel.isExpanded()` only checks the state, so when the panel is open we return without collapsing it, and the user can never back out of it. I'll switch to the panel method that collapses the panel and reports whether it was expanded. That keeps the early return but makes it do something, and I don't need to add a separate collapse call here. The order stays the same: going up to the parent folder still comes before the panel check. A test should cover three cases. Back inside a subfolder goes up a level. Back at the root with the panel open closes the panel and keeps the activity. A further Back then finishes the activity.